Pressing the GPS scan button a second time on the record screen probably starts another location request on top of the one already running. Listeners then pile up and keep draining the battery. A repeated scan should reuse the running request instead of adding one.

In the record test, the GPS section sets a last known GPS fix through the shadow LocationManager, clicks btn_scan, idles the main looper, and checks tv_longitude and tv_latitude. Nothing covers what happens when the user taps scan again. The scan handler probably calls requestLocationUpdates on every click without checking for a listener it already registered. Each tap would then leave one more GPS listener attached. The real fix belongs in the scan handling code: it should keep one listener, or remove the old one before registering again. I still need to look at that code.

For the test, right after the first scan I read the count from getLocationUpdateListeners for GPS_PROVIDER, click scan again, and assert the count has not changed. Comparing against the recorded count is better than asserting a fixed number, because the first scan may or may not have removed its listener once the fix arrived. The coordinate assertions that follow still have to pass, so the second tap must not clear or change the displayed values.